When text editing finishes in the template editor, the shared callback dispatcher still targets the old template editor screen, its binding, view model and effects manager. Those have since been replaced, so this path no longer matches the screen that is actually shown. Response parsing in the same dispatcher also still expects the old deserializer type rather than the kotlinx serialization one. The "done" action should behave as it does today against the current template editor. A blank entry removes the selected caption, new text adds a caption at the current playback window, and edited text updates the selected caption. The text action controls are then reset.

Case 23 of DispatchingLambda is the handler for the text editor's done action. Today it casts its owner to template.TemplateEditorFragment and the captured value to TemplateEditorBinding. It reads the typed text from textEditor.editText and takes the selected effect from uiState. Removing, adding and updating effects all go through TemplateEditorManager and its EffectsState holder. That whole group of types has been superseded by the new template editor. The new pieces are TemplateEditorFragment2 with FragmentTemplateEditorBinding, a view model that exposes uiStateFlow, effectsManager, currentPosition and indexMapper, and TemplateEffectsManager backed by a MutableStateFlow of TemplateEffectsState. The handler has to move over with them, or it fails the cast on the first call.

I want to keep the control flow exactly as it is and only rebind each step to the new API. The text now comes from captionsPanel.panelText. The selected item is UiState2.textToEdit, and its caption is textEffect, typed as effects.CaptionEffect. A blank entry still logs "Cannot add new text effect: empty". If a caption is selected, it is removed and the editor is closed. To remove it, I take the uuid from getUuid() and look it up with TemplateEffectsState.Companion.indexOfStableUuid in both objectEffects and visualEffects. Then I write back a copy of the state. The old copyWith took a flag argument whose meaning is unclear. I replace it with an explicit copy that passes visualEffects, musicEffects and objectEffects, so music effects are carried through unchanged. The add path gets the same treatment: the new caption is appended to objectEffects, and the current visualEffects and musicEffects are passed explicitly instead of null. I keep both edits inside the compareAndSet retry loop, because the state can change between reading and writing it.

For adding, the position now comes from currentPosition, a nullable Integer, and a null still maps to 0. indexMapper.indexAt turns it into a window index, and getTrackRange returns a WindowEffectBundle. Its startTime, endTime, startPositionMs and endPositionMs fill an EffectPlaybackSegment. As before, the millisecond values go into both time pairs. The caption is created by textRepository.createEffect, which takes getCanvasSize() where the old code passed a text style. Updating goes through textRepository.updateEffect and still calls replaceTextEffect only when the result is non-null.

The edge cases stay as they are. A blank entry with no selection only closes the editor. A missing window logs an error and adds nothing, but the actions view reset still runs. A null result from the repository leaves the state untouched. The reset at the end now reads getBinding() from the fragment, which may be null, and does nothing in that case. Otherwise it calls showColors(false), showStyles(false) and reset() on captionsPanel.textActionsView.

Case 10 changes in a small way. The captured value becomes a kotlinx DeserializationStrategy, and decoding uses decodeFromString(deserializer, body), with the argument order reversed from the old decode call. I also drop the type argument on the Function0 interface, so the raw interface is implemented and invoke returns Object. Sibling listeners in other files are being moved to the new editor view models in the same pass. The code that constructs DispatchingLambda with kind 23 and kind 10 probably needs a look, to confirm that it passes the new fragment, binding and deserializer.

A test should cover four things. First, a blank done with a selected caption should remove that caption by uuid from objectEffects and visualEffects, leave musicEffects intact, and close the editor. Second, new text with a null position should target window 0 and append exactly one caption while keeping the other lists. Third, when no window is found, the state should not change. Fourth, an update should replace the caption only when the repository returns one. In every path except a failed cast, the reset calls should happen whenever the binding is present. For case 10, a round-trip check that a body decodes through the captured strategy is enough.